TeacherValueAdapter sizes each card by calling helpers with unclear names (c_2.o0, c_2.c0) to read the screen width. Other adapters and activities in the module now use the shared, readable utilities. This adapter should do the same, and the card width must not change.

Today the bind step gets the screen width from c.a.a.a.f.c_2.o0, passing the context from c_2.c0(). It subtracts margin * spanCount and divides by spanCount to get the CardView width. Both helper names are unclear. The same calls elsewhere in the module, such as in AllFuncationActivity and FuncationGroupAdapter, are being replaced with CommonUtils.getScreenWidth, CommonUtils.getContext and CommonUtils.dp2px. Leaving this adapter on the old helpers would keep the module tied to them.

I will swap only the width source and write CommonUtils with its full name inline, so the import block stays untouched. The formula and its behaviour stay exactly as they are. Integer division still drops any remainder, and a spanCount of 0 still throws, as the comment notes. I still need to check that getScreenWidth returns the same value as the old o0, probably the display width in pixels. A test should pin the result for fixed inputs, for example a width of 1080, margin 20 and spanCount 3 giving 340.